The device override task, which repeats a rejected device request as an override, has misleading names. Its field named "response" actually holds the call, and "macAddressFinal" is just the MAC address. It also has an unneeded "(String) null" cast. These make the code harder to read than it should be. The names should describe what they hold, and behavior must stay exactly the same.

DeviceOverrideTask holds a DeviceApiCallback, a retrofit Call stored in a field named response, and a MAC address in macAddressFinal. In run() it checks whether the call's request method is "POST". If so, it calls addDeviceOverride with a device built from the activity's deviceType and the MAC address. Otherwise it calls replaceDeviceOverride with the id of the stored device for that type. Either way it enqueues the callback. The "response" name is wrong because nothing here is a response, and the "Final" suffix says nothing about the value. I am renaming the fields and constructor parameter to call and macAddress, and the locals in run() to match. I am also dropping the "(String) null" cast in both getDeviceInstance calls. That is fine as long as getDeviceInstance has no overload that a bare null would make ambiguous; the code should still compile to the same call, and I will confirm it does.

The fields are public, so any outside reader of response or macAddressFinal has to be updated too. I need to search the project for those names. Control flow and the POST/else split stay untouched, including the replace path's reliance on a stored device of that type. A test, if one is added, should pin that a POST call triggers addDeviceOverride and any other method triggers replaceDeviceOverride, both with the given MAC address.